The login view model's three state holders are named username, password and rememberMe, though they start as false, null and false and login never reads them. The sign-in needs clearly named state for loading, error message and signed-in, so the screen can show progress, failures and success.

Today LoginViewModel creates three m1_2 holders through c1.t_2.B, seeded with Boolean.FALSE, null and Boolean.FALSE. The names suggest text inputs and a checkbox, but the values are a flag, an empty slot and another flag, and login works only from its arguments. The sign-in job that login hands off to (LoginJob, taking the view model third) needs somewhere to report its work. It sets loading true and clears error at the start, sets loggedIn on success, writes a message into error on an HTTP or other failure, and resets loading in a finally.

I could add three new fields next to the old ones, but the existing initial values already match loading, error and loggedIn. Renaming them is cleaner than keeping three unused, misleading fields. I keep the initializers as they are and rewrite the doc comment so it says the states hold the job's results. Anything else that reads username, password or rememberMe on the view model probably needs updating and still needs a look. A test should pin down the end states. On success, loggedIn is true and loading is false. On a 401, error holds the wrong-credentials message and loading is false. A new attempt clears a previous error.